Voice-over recording in the record-voice screen is unreliable. Stopping can fail to end the recording thread promptly. The raw file can get padding or stale bytes when a read returns fewer bytes than the buffer size. Some read errors are not caught at all. The AAC encode step can loop past the end-of-stream marker, and if it fails partway it leaves the codec, muxer and input stream open. Also, when no active project exists, setup carries on anyway after logging the error. Recordings should be clean, errors should stop things cleanly, and nothing should leak.

The recording loop runs on `recordingThread` and polls the `recording` field, which the UI thread changes. Right now it is a plain boolean, so the worker is not guaranteed to see the change and may keep reading after the user stops. Marking it volatile is the smallest fix that gives the visibility I need. I don't need a lock, because the flag is only ever set and read, never read-modify-written.

Inside the loop, `audioRecord.read` returns either a byte count or a negative error code. The code only checks two specific codes, so other negative values such as a dead-object error would be treated as normal. Then it always writes `minBufferSize` bytes, even after a short read, so leftover data from the previous buffer ends up in the PCM file. I'll break on any negative result and write exactly `result` bytes. A zero-byte read then writes nothing, which is fine.

In the branch that handles a missing project, the code logs the error and calls `loadAds()`, but then keeps going and sets `trackIndex` and whatever follows. That later work probably depends on the project. Returning right after `loadAds()` makes the guard actually stop setup.

In `encodeRawToAac`, the loop ends with `outBuffInfo.flags != BUFFER_FLAG_END_OF_STREAM`. Flags are a bitmask, so if end-of-stream comes together with another bit, the loop never sees it. I'll test the bit with a mask instead. On the happy path the codec is never stopped or released, and every exception path leaks the codec, the muxer and `fis`. I'll move those three variables to the top of the method and clean them up in a finally block. I'm not rewriting the method around try-with-resources, because MediaCodec and MediaMuxer don't fit that pattern cleanly at every API level.

The success path already stops and releases the muxer and closes `fis`, so the finally block will repeat the release and close calls. Closing the stream twice is harmless. Releasing a muxer twice could throw, so I'll catch RuntimeException around that call. I'll also add `codec.stop()` before the muxer shuts down, and let the finally block handle `codec.release()`.

For tests, I'd check that a short read produces a file of exactly the summed byte counts, that a negative read ends the loop, that a missing project returns before `trackIndex` is set, and that an encode failing halfway still releases the codec and closes the input stream.